CodeCheckPresenter still goes through an awkward calling path when it checks a verification code. It calls AccountApi.Companion.checkAccess$default with a magic mask argument, subscribes with the unclear operator D, and keeps the attached view in a loosely typed BaseAuthView local. Other presenters are moving to the plain superapp API surface with readable Rx calls. This one should do the same, so the code-check flow reads clearly. Behaviour must stay the same: an accepted code still goes to onCodeAccepted, a rejection is still shown on the view when one is attached, and the subscription is still kept with the presenter's disposables.

Right now the presenter reads the secondary value only when the info is a CheckPresenterInfo.Validation. It then calls the companion default-args helper with code, null, secondaryValue and mask 2. A comment explains that the mask makes the second argument take its default, so the null passed there is ignored. The result goes to D, with the success lambda first and the error lambda second. onCodeRejected stores getView() in a BaseAuthView local, even though the presenter is a CheckPresenter<VerificationView>.

I want to call checkAccess directly on AppServices.getSuperappApi().getAccount() with code, null and secondaryValue, and use subscribe with the same two callbacks. The other presenters here are doing the same: validateEmail is called directly with subscribe and addDisposable, and the identity presenter uses rxjava3 Disposable with subscribe and dispose. Calling the API directly removes the mask trick. One thing needs a look. With the mask, the null second argument was replaced by its default. Now the null is passed through as is, so I still need to check that checkAccess treats null there the same as its default. Once the helper is gone, the AccountApi import is unused. Typing the view local as VerificationView also makes the BaseAuthView import unused.

The null-view guard in onCodeRejected stays, so with no attached view the error is still dropped. A test should check three things. The secondary value is sent only for Validation info. A success reaches onCodeAccepted. An error reaches the view's error display only when a view is attached.